The test suites each build their own Basic authorization header for the seeded test users. ListingJobsTest keeps a private copy, and the other suites borrow SellingJobsTest's `auth`, so one test class depends on another just to log in. Building this header should live in the shared test support, so every suite gets credentials the same way.

Right now PaymentJobsTest statically imports `auth` from SellingJobsTest and uses it in two places: to check out a credit bundle in `ordersListed`, and to read the user's credits in `credits`. `auth` hard-codes the password. ListingJobsTest has its own private `auth` that base64-encodes `mobile + ":secret123"`, plus a private `createBike` built on it. WorkerJobsTest also borrows SellingJobsTest's `auth`. I want one helper in JobSupport, `basic(mobile, password)`, that returns the header, so the password is passed in rather than buried. I prefer that over promoting one copy of `auth`, because a shared helper shouldn't assume a single seeded password. SellingJobsTest can pass its `PASSWORD` constant. The other suites pass "secret123" directly, which keeps each call explicit.

In this file I swap the import and the two call sites. The other suites get the same treatment, and `createBike` moves into JobSupport as well. Nothing should change at runtime, so the existing tests are the check. `ordersListed` should still show "50 credits" and "Pending", and `credits` should still read the same value that SellingJobsTest's upgrade test expects.